The group manage screen goes stale after its notice is edited. Opening the notice editor from the manage screen and saving a new title and content does save it and post a change event. But the manage screen keeps the group it was opened with. If the notice editor is opened a second time from the same manage screen, it starts from the old notice rather than the one just saved. The manage screen should pick up the saved notice, so that reopening the editor shows the current title and content without leaving and re-entering the screen.

Today GroupManageActivity reads the GroupInfoBean from its "data" extra into a local inside onCreate. The click listener on noticeLayout captures that local and passes it to GroupNoticeActivity as "data". GroupNoticeActivity saves the notice, shows "公告更新成功", finishes, and posts a GroupInfoChangeEvent that carries the updated bean. Nothing on the manage side listens for that event, so the captured bean is never replaced. Every later tap on noticeLayout hands the editor the original notice.

The project already uses EventBus for this event, so the least disruptive fix is for the manage screen to subscribe to it. I could switch the notice screen to a startActivityForResult flow instead. That would mean changing how the event is produced, and other listeners may probably rely on it, so I'm leaving it as it is. I'll turn the local into a nullable groupInfo field and register with EventBus in onCreate. An onGroupChanged handler marked @Subscribe will assign event.groupInfo to the field, and I'll unregister in onDestroy. The click listener reads the field, so it sends the fresh bean with no further change. I'll also update the class doc to mention that a saved notice comes back as the event.

Edge cases: the handler runs on the posting thread by default, and it only assigns a field, so that should be fine. The bean may be null if the screen was opened without "data"; the field stays nullable as before. The handler takes any GroupInfoChangeEvent without checking which group it is for. With one manage screen open at a time that is acceptable, but it is worth a look later. I unregister in onDestroy so finished activities don't leak or keep receiving events.

The existing test registers its own subscriber and checks that the event carries the notice. I'll reshape it to drive the real flow instead. It opens GroupManageActivity, clicks noticeLayout, and pulls the bean from the next started activity with shadowOf. It then opens GroupNoticeActivity with that bean and saves a space-padded title. It asserts the toast text and the stored group values. Finally it clicks noticeLayout again and checks that the newly sent bean carries "营业时间" and "每天十点开门". The test's own EventBus subscriber and imports then go away.